In PrefsHelper, the getter methods name their fallback parameter `value`, the same name the put methods use for the value being stored. A caller cannot tell from the signature that it is the default. The getters should make this clear, like the other naming cleanups across the app, with no change in behaviour.

At present getString and getLong take a parameter called `value` and pass it straight to prefs.getString or prefs.getLong as the fallback. Because putLong and the other setters also use `value`, for the thing being written, the same word means two different things in one class. getLong even carries a comment to explain that `value` is the default. I am renaming the parameter to `defValue`, which matches the SharedPreferences naming. That way the signature says what the argument is, and the comment can shrink to the one fact the signature cannot carry: the boxed result is never null.

Keeping the extra comment would only repeat the parameter name, so renaming is better. This is a parameter rename only. Calls such as PrefsHelper.putInt in UpgradeService compile unchanged, and nothing calls these methods by parameter name. No behaviour changes, so existing tests, if there are any, should still pass. A small check that a missing key returns the supplied default would pin down the contract.